When writing or modifying a notice fails because the server errors or the network is down, the user gets no failure dialog. The screen should show its server-fail or network-fail dialog and stay open, so the user knows the notice wasn't saved.

In NoticeWriteActivity's result handling, the result string is parsed as JSON before it is compared with Global.SERVER_FAIL. Those sentinels are probably not JSON, so parser.parse throws first. The equals checks that show networkfailDialog and its siblings never run, and control falls into the catch, which still needs a look. NoticeModifyActivity does the same in two places: the modify result and the department list, where it also reads "list" before checking. The fix is to parse only in the final else branch, once the sentinels are ruled out. I'm not adding a special case in the catch, because that would hide which failure happened. The outer null-or-empty guard stays. Malformed JSON from a real response still goes to the catch as before.

The share button probably has the same pattern and needs checking too. A test should point Global.SMART_NOTICE_URL at a failing server and expect "server_fail_dialog" on write and modify, plus the server-fail toast on share. It should then point at an unreachable port and expect "network_fail_dialog" from modify.networkConnect. Both activities must not be finishing afterwards.